The image-list top bar binding exposes each of two views under two public field names: ivLoading is a copy of leftImage, and listContainer is a copy of contentLayout. Callers mix the names, and the comments on the alias fields are the only thing tying each pair together. Each view should have one name, ivLoading and listContainer, which match what callers already check against. The binding's public surface should shrink, and readers should no longer wonder whether the two fields can diverge.

Right now the constructor stores leftImage and contentLayout. It then copies them into ivLoading and listContainer, so each of those two views has two final fields pointing at the same object. Call sites in BleConfigDispatcher read leftImage and contentLayout, yet their null-check messages say "ivLoading" and "listContainer". So the alias names are the ones people think in. I'll keep ivLoading and listContainer as the only fields, rename the matching constructor parameters, and drop the copy assignments and their "Same view as" comments. I'm keeping the meaningful names and not the generic ones, because the messages and layout semantics already use them. The same dual-field pattern shows up in AvatarRowBinding, EditTextTopBarBinding, TwoItemTopBarBinding, CommonItemRecyclerBinding and RoundButtonRecyclerTopBarBinding, and I'll clean those up in the same way.

Argument order has to stay exactly as it is. The constructor comment warns that leftImage and rightImage share a type, so a swap would compile without complaint. I'll update that comment to the new parameter name. Every reference to leftImage or contentLayout on this binding has to move, including the two visibility-toggling paths in BleConfigDispatcher. Other users probably exist and still need a search. A test should construct the binding with distinct views and assert that ivLoading, rightImage and listContainer each hold the view passed in their own position.